Across the message list, search menu and receiver-selection screens, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what each number means, and a wrong value is easy to miss in review. All these calls should use Android's named visibility constants. The behavior on screen must stay exactly as it is.

In the search menu item click listener, the two search keys, "SENDERSERACH" and "CONTENTSERACH", show searchEdit and searchLayout by passing 0 and hide emptyView by passing 8. Any other key clears the text, hides searchLayout with 8 and starts a MsgListLoadTask. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It does make the intent plain next to the comments, which already talk about revealing and hiding. I'm not going to fold the two identical search branches together or change the toggleSoftInput flags or the "input_method" string. Mixing refactors would make a pure readability pass harder to check.

The same pattern runs through MsgListLoadTask, MsgListHandler, ReceiverButtonClickListener, SubmitSelectTask and the scroll listeners. I'll replace every 0 and 8 passed to setVisibility, and add the android.view.View import in files that don't have it yet. This file probably needs the import too, and I still need to check its header. In SearchTextWatcher3 a fully qualified name avoids touching its imports. Nothing new needs a test, but the existing show and hide behavior should still hold: the empty view appears when the list is empty, the top button appears only past row 20, and the search bar toggles by menu key.